The base activity class is littered with bare integers where Android framework constants belong. Window features are requested as 7 and 1, visibility is set as 0 and 4, and layout params use -1. The key handler compares against 4, 82 and 3, and its parameters are named i and keyevent. Comments exist only to explain what each number means. This makes the class hard to read and easy to break when someone edits it. The code should use the named framework constants and descriptive parameter names, with no change in runtime behaviour.

Right now tztActivityBase passes raw numbers to several framework calls. When the title is first set up it calls getWindow().setFeatureInt(7, R.layout.tzt_titlebar), guarded by titleInited. In creation it calls requestWindowFeature(1) before the quote connection is captured. The toolbar text view is made visible with setVisibility(0). When an IndicatorPanel is locked, the left and right buttons get setVisibility(4) plus LinearLayout params of (0, -1). onKeyDown(int i, KeyEvent keyevent) tests i against 4, 82 and 3. All of these except the 0 and the -1 depend on a nearby comment for meaning: feature 7 is the custom title, 1 is no-title, 4 is INVISIBLE, and the keycodes are BACK, MENU and HOME.

These are not bugs. The values match the framework constants, so nothing behaves wrongly. The trouble is that the meaning sits in comments that can drift away from the code. A reader also has to know Android's constant table to check any of it. The fix is to write Window.FEATURE_CUSTOM_TITLE, Window.FEATURE_NO_TITLE, View.VISIBLE, View.INVISIBLE, LinearLayout.LayoutParams.MATCH_PARENT, KeyEvent.KEYCODE_BACK, KEYCODE_MENU and KEYCODE_HOME directly. That needs an import of android.view.Window. View, LinearLayout and KeyEvent are already imported.

I could use FILL_PARENT instead of MATCH_PARENT, since both equal -1. MATCH_PARENT is the current name and FILL_PARENT is deprecated, so MATCH_PARENT it is. Another option is to keep the numbers and just improve the comments. That leaves the real problem in place, so I'd rather let the identifiers carry the meaning.

Once the constants speak for themselves, the comments get shorter. I keep only what the names don't say:
- the custom title layout is installed only on the first call;
- the window feature must be requested before any content view is set;
- INVISIBLE still reserves space, so the zero-width params take the buttons out of the layout;
- only the first press counts, not auto-repeats, and BACK is consumed and never reaches super.

I'll also rename onKeyDown's parameters to keyCode and event, matching the framework signature. It stays an override because the types are unchanged. The control flow stays exactly as it is:
- BACK with repeat count zero calls goBack() and returns false;
- any other key goes to super.onKeyDown, after possibly calling showOptionsMenu() or setting homePressed.

There are some edge cases. The locked-panel layoutparams object is created once and shared by both buttons, and I keep that as is. The odd `android.widget.LinearLayout.LayoutParams` qualified spelling can stay too, with only the height argument changing. KEYCODE_HOME is usually not delivered to apps on most devices. Whether the homePressed branch ever fires is a separate question, so I leave it alone and don't add new assumptions.

No other file needs changing, because every constant is a compile-time int with the same value. The compiled output should be effectively identical. Tests are mostly a regression check, best done as instrumentation or Robolectric. After setting a title, the custom title layout should be present. In a freshly created activity the window should have no title. A locked panel should leave the side buttons invisible with zero width and match-parent height. A first BACK press should call goBack and return false without reaching super. A repeated BACK should fall through to super, and a first MENU press should open the options menu.